When several images load at once with different callbacks, each finishing load reports to whichever callback was set most recently, not to the one given when that load started. Results go to the wrong listener, with the wrong image path or view. A load started without any callback can also fail when it finishes, because there may be nothing to report to. I want each load to report only to the callback that was current when it began, and loads without a callback to still show their bitmap without failing. Otherwise, lists and screens that reuse the worker behave unpredictably.

Right now `ImageWorker` keeps a single `imageCallBack` field, and each call that passes a callback overwrites it. `BitmapWorkerTask.onPostExecute` reads `imageWorker.imageCallBack` only when the task finishes. So a task started under callback A reports to callback B if B was set in the meantime, and it reports with B's expectations about path and view. If the field is null because the load was started without a callback, the call on it throws. The disk path is also computed with `imageWorker.mImageCache.getDiskCacheFilePath(...)` unconditionally, which fails the same way if there is no cache.

The fix is to give the task its own `imageCallBack`, copied from the worker's field when the task is created in both load paths that build a `BitmapWorkerTask`. I could instead keep a map from data or view to callback on the worker, or stop sharing the field altogether. But the task already carries its worker and view reference, so capturing the callback next to them is the smallest change that ties the report to the load that asked for it. The worker field and its public behaviour stay as they are, and the immediate cache-hit branch that calls `this.imageCallBack` directly is left alone, since it runs synchronously with the current callback.

In `onPostExecute` I resolve the view through `getAttachedImageView()` as now, and compute the path only when `mImageCache` is non-null, passing null otherwise. When there is a bitmap and the view is still attached, I set it through `imageWorker.setImageBitmap`. That way a load without a callback still shows its image, which the cache-hit path of the second load method already does directly. I still need to check whether anything earlier in `onPostExecute` already sets the bitmap, so it does not get applied twice. If the task's callback is null, I return after that. Otherwise I report success or failure with the precomputed path. The view may still be null, as the existing comment warns, and callbacks must keep handling that.

A test should start two loads with different callbacks, replace the callback before the first finishes, and check that each result reaches its own callback. It should also check that a load without a callback finishes without throwing and still sets the bitmap on the attached view.